ParallaxNestedScrollView reads its ParallaxScroll attributes by hard-coded positions 0 to 3. That silently depends on the order in which the styleable declares its attributes. We want each value (factor, max offset, speed factor, view count) read by its named attribute, so reordering or adding attributes cannot mix them up.

In readAttributes, the code obtains the ParallaxScroll styled attributes and then calls getFloat(0…2) and getInt(3) to fill ratio, maxOffset, speedFactor and parallaxCount. Those indices only line up while the generated array happens to list parallaxFactor, parallaxMaxOffset, parallaxSpeedFactor and parallaxViews in that order. The generated styleable order may not follow declaration order, probably alphabetical, so it needs a check. If an attribute is added, or the order differs from what the code assumes, a value lands in the wrong field without any error. Using the generated R.styleable.ParallaxScroll_* index constants removes that coupling. The defaults stay as they are: 1.9f, -1, 1.9f and 1.

Other classes in the project get the same cleanup. JCropImageView gets its styleable indices, and literal SDK numbers and colour values become named constants. A useful test inflates the view with distinct values for all four attributes and checks that each field receives its own value.